The map screen has two problems. First, location markers fill their three detail lines from email, status and note, which are contact fields, not a place's description, address and info. So the popup for a location shows the wrong text, or nothing useful. Each marker should show its description, address and info on lines 0, 1 and 2.

Second, the code is hard to read. The contacts callback names its contact list `locations`, and forms are cast to `Menu` before every `show()` call. The contact callback should read as handling contacts, and screens should call menu methods on the form directly.

Each location marker's position and visibility come from the location entry, which is correct. Its three popup lines, however, are filled from `locations[i].email`, `locations[i].status` and `locations[i].note`. That looks copied from the contact handling. The fields that describe a place are `description`, `address` and `info`, in that order, so lines 0, 1 and 2 should take those. I keep the line indices the same so the popup layout does not move. I'll still check that these fields have the types `setLine` expects.

The contact callback `onContacts(ExchangeHandler fsh, Contact[] locations)` works, but the names mislead. Its array holds `Contact` objects, yet it is called `locations`. That is probably part of why the location code above picked up contact-style fields without anyone noticing. I'll rename the parameters to `handler` and `contacts` and touch nothing else in the body. Markers are still matched to contacts when `labelText` equals the contact's `email`. Status 1 still picks the mobile or stationary icon from `selectedIndex`, any other nonzero status still means hidden, and 0 still means offline. New contacts still start as stationary when online and offline otherwise. I'm only renaming here; rewriting the logic at the same time would hide any real behaviour change.

The help form in this file calls `((Menu) form).show()`. The same cast shows up in the settings screens, the list selection dialog and the compose screen. Those now call `setShowListener`, `addMenuCommand`, `removeBackCommand`, `goBack` and `show` directly on their form or screen. That only compiles if the declared type of those fields offers these methods. So this depends on that type change, which I still need to confirm in the files that declare `form` and `screen`. I could keep the casts, since they would be harmless. But they are now noise, and they would also hide a mismatch if the declared type ever stopped being a `Menu`. Dropping them everywhere keeps the code consistent.

A test should fill the location layer with one entry whose description, address and info are all distinct. It should then check that the marker's lines 0, 1 and 2 hold those three values and do not hold anything contact-related. For `onContacts`, a test should pin down that existing behaviour survives the rename. A known email keeps its marker and trail. Statuses 1, 0 and any other nonzero value map to the online, offline and hidden icons. A contact missing from the new list is dropped from the layer.